When the trade WebSocket connection is lost, a buy-limit estimate or an asset calculation that was sent over the socket is quietly asked again over HTTP. The caller never learns that the socket failed, and the protocol the repository was set to is not the one actually used. A lost socket should be reported to the caller as a failure, like any other error, so the app shows what really happened.

Today `WsBuyLimitCallback` overrides `onReqFailed`. When the code is `WsTradeClient.CODE_DISCONNECTED`, it logs and sends `estimateBuyLimitHttp` through `TradeApi` under the same cache key, wrapped in a `BuyLimitCallback`. `WsSubmitResultCallback` does the same kind of thing by calling `HttpTradeConnection().calculateAsset`. Only other codes reach `listener.onReqFailed` and `onComplete`. So a dropped socket is hidden behind a second request on another protocol. I could put the fallback behind a switch instead. But that keeps the hidden protocol change, so I am removing it.

I will drop the override in `WsBuyLimitCallback` so that it inherits `WsRequestCallback.onReqFailed`, which reports `onBuyLimitFailed(cacheKey, code, message)`. I will make `WsSubmitResultCallback.onReqFailed` always call `onReqFailed` and then `onComplete`. The `TradeApi`, `Logger`, `WsTradeClient` imports and `TAG` then go unused, and the KDoc for both callbacks needs rewording. The fields of `WsBuyLimitCallback` that only fed the HTTP call, such as `submitPrice` and `counterId`, probably become unused, and I still need to check where else they are read. Callers will now see a disconnected code where they used to get a real answer, so their error handling needs a look.

In the repository test, I will remove the part that points `tradeWsUrl` at a server refusing the WebSocket and expects HTTP results. I will rename the test to match. The test still has to pin that server errors reach the caller over both HTTP and WS.